Request tags across the app are bare integers: 37 for deleting a post, 89 for exam details, 5 for post search, and others. Nothing shows what each number means or whether two requests reuse one by accident. Each request tag should have a single readable, shared name, so the sender and the callback cannot drift apart.

PostAdapter deletes a post by constructing DeletePostService with the literal tag 37 and an inline HttpAysnResultInterface. The callback is inline, so the tag is not used for dispatch here. Still, the same habit of magic numbers appears in activities where the tag sent must equal a case label in dataCallBack. Examples are 69 in LessonSearchActivity, 83 in SecondMenuActivity and 5 in PostSearchActivity, whose comment already warns to change both together. The values probably need one home in the request package, next to HttpAysnResultInterface. I'll give each one a named constant there. I'm choosing compile-time int constants over an enum because the callbacks switch on (Integer) tag, and case labels need constants. I'll keep the existing values so nothing that depends on them changes.

In this file I only import the holder class and replace 37 with the named constant for deleting a post. The other callers need the same treatment: GetExamDetailService in two places, SignService, the search and menu activities, and the comment adapter's delete and praise calls. A test should check that all constants are distinct. It should also confirm that a post delete still sends tag 37 and still removes the row only when the server returns code 0.